Screen width lookups are spread across several overlapping helper classes, such as ScreenUtil and DeviceUtil, which makes the code harder to maintain. The index banner should get its width from the same single shared helper the rest of the app is moving to, with unchanged layout.

Right now the banner view holder sizes its main layout with a fully qualified call to cn.brivovia.library.device.ScreenUtil.getScreenWidth. It subtracts 29dp through KeyboardUtil.dpToPx and then takes a 16:9 height as width * 9 / 16. Other view holders, like the video grid, now call SizeFormatter.getScreenWidth for the same purpose, so the screen-width helpers overlap. We are settling on cn.brivovia.library.util.SizeFormatter.getScreenWidth as the one entry point, which means this call site has to move too. Otherwise it keeps a dependency on a helper that is probably being retired.

I am only swapping the width source. The 29dp inset, the integer arithmetic and the LinearLayout params with MATCH_PARENT width stay as they are. I am also leaving the KeyboardUtil.dpToPx call alone, even though it is an unclear place for a dp conversion. The real risk is that SizeFormatter.getScreenWidth might not return the same value as ScreenUtil did, for example in its units or in how it treats orientation. I still need to check that before relying on it. A test should pin down that mainLayout's height equals (screen width − dp(29)) * 9 / 16 for a known density and width.